The lambdas in this code do not agree on what "no result" is. CompositionLocalLambda returns `mo1.a` from most of its kinds and also writes that value into two semantics properties. Other lambdas use `UnitValue.INSTANCE`, `kotlin.Unit.INSTANCE`, or a local variable holding one of these. Anything that compares a lambda's result, or a stored semantics value, against Kotlin's own `Unit` may therefore get a mismatch. Every place that means "nothing to return" should hand back `kotlin.Unit.INSTANCE` directly, so results are identical wherever they come from.

Today `invoke` in CompositionLocalLambda starts by loading `mo1.a` into a local named `unit` and returns that local from nearly every branch. Those branches are kinds 0, 1, 4 through 9, 11, 12, 14 through 16, 18, 20, 22, 24, 25 and 28. Kinds 4 and 8 also pass the same value as the payload to `semantics4.b(u71.r, …)` and `semantics3.b(u71.q, …)`. So the value does two jobs: it is the lambda's return value, and it is the marker stored under those semantics keys. What `mo1` really is remains unclear from the name alone. Other lambdas in the project return `mo1.a`, `UnitValue.INSTANCE` or `Unit.INSTANCE` in the same role, which suggests they were all meant to be one value.

The problem is the inconsistency, not any single branch. Kotlin callers and anything checking `=== Unit` expect the real `kotlin.Unit.INSTANCE`. If `mo1.a` or `UnitValue.INSTANCE` is a different object, an identity check or equality comparison can fail, and so can a read of the `u71.r` or `u71.q` semantics entry. Even if they happen to be the same object at runtime, readers have to chase an opaque alias to learn that. I want one obvious spelling: import `kotlin.Unit` and write `Unit.INSTANCE` at each return site and in the two semantics calls.

I could keep the local variable and only change what it is initialised to, which is the smallest possible edit. The other files changing alongside this one instead drop their locals (`Unit unit = Unit.INSTANCE` in ResetFlagAction, PracticeCardContent and ResultTask) and return `Unit.INSTANCE` inline. A few, such as EntryCollector and ScoreReportLambda, keep a local but initialise it from `Unit.INSTANCE`. Here I inline it. Each branch then states its result plainly, and there is no function-wide variable whose only purpose is to alias a constant. The local `unit` disappears entirely, so nothing else in the method can refer to it.

The branches that return something else must stay exactly as they are. That means:
- kind 10 returns the Boolean unchanged;
- kind 13 returns the boxed long;
- kind 21 returns the negated `instanceof hl` test;
- kind 23 returns null for a non-`po`;
- kind 26 delegates to `v70.x`;
- kind 17, kind 19 and the default branch keep their own logic, and the comments say the default returns 0.

The casts stay too. Kinds 5, 6 and 20 still unbox through `Number` and throw on anything else, and the typed locals in the no-op kinds still cast their argument. Swapping the return value must not change which inputs throw.

Elsewhere, the same substitution is needed in every lambda that returns `mo1.a` or `UnitValue.INSTANCE`. That includes TextButtonContent, ListContentLambda, AnimatedStatusContent, CursorLambda, SetTimerAction, TocItemContent, ReaderScreenContent, and the `resumeWith` argument in AbstractCoroutine, each with a `kotlin.Unit` import. Once nothing references `mo1.a` or `UnitValue.INSTANCE` any more, their remaining uses need a look. Code that reads the `u71.r` or `u71.q` semantics entries should also be checked in case it compares against the old value.

A test should call `invoke` for each unit-returning kind with a suitable argument and assert the result is the same object as `Unit.INSTANCE`. For kinds 4 and 8 it should also assert that the semantics receiver got `Unit.INSTANCE` under `u71.r` and `u71.q`. It should cover kinds 10, 13 and 21 to confirm their returns are unchanged. Finally, it should check that kinds 5, 6 and 20 still throw on a non-Number argument.